In FassFragment, helper methods have names that don't describe what they do. initLoadingLayout sets up the RecyclerView grid, and initProgressHUD kicks off the auth-config load. Neither touches a loading layout or progress HUD. Anyone reading initView or onFirstVisible is misled. Rename them so each name says what the method actually does. Behaviour stays the same.

Right now initView calls initLoadingLayout. That method builds a five-column GridLayoutManager, with view types 1001, 1002 and 1003 spanning the full row. onFirstVisible and loadDataSafe both call the public initProgressHUD. It asks the presenter for loadAuthConfig when mPresenter is non-null and does nothing otherwise. The names look left over from generic base-class templates and say nothing about the bodies. The same mismatch runs through ServiceFragment, HomeFragment, MineFragment, MessagesFragment and WebViewFragment, so I'm renaming all of them together. Each fragment gets names that fit it rather than one shared convention. Here that means initRecyclerView and loadAuthConfig, matching the presenter call it wraps.

initRecyclerView can stay private. loadAuthConfig is public, so callers outside this class probably exist, perhaps a parent activity or tests. Those references still need a search and an update. Nothing in a base class appears to declare these names, though I'll confirm so the rename doesn't silently break an override. No logic changes, including the null-presenter guard. A test should check that onFirstVisible and loadDataSafe still trigger exactly one loadAuthConfig on the presenter, and that the span lookup still returns 5 for the full-row types and 1 for the rest.